The UGC video collector still builds on the kotlinx coroutines flow collector with wildcard-typed results, and calls its state helpers as extensions on the scope. The rest of the UGC, wallet and rewards collectors are moving to the project's own collector contract and helper style. This one should match, so everything compiles against one API without changing what the video screen shows.

Today UgcVideoCollector implements the kotlinx FlowCollector over ApiResult<*>. It checks SuccessResult<*> and casts the data to UgcVideoResponse. It then dispatches LoadingState3(false), followed by SingleDetailData when the video is non-null with an id above zero, and NoneMarker otherwise. Every result, success or not, goes on to viewModel.handleResult. The sibling collectors (UgcRefreshCollector, UgcFlagCollector, UgcCollector, WalletBeanCollector and others) now implement FlowCollector3. They take a plain ApiResult and call invokeSuspendAction(scope, …) and collectIntents(scope, …) as free functions. So this file has to follow, or its types and calls no longer line up.

I'm keeping the rewrite mechanical. I drop the kotlinx import and implement FlowCollector3<ApiResult>, which is the form UgcRefreshCollector uses. I remove the star projections from the parameter, the emit override and the type check, and pass scope explicitly to invokeSuspendAction. The order stays as it is: the UgcVideoSaveBlock call comes first, then the loading-off state, then detail or none, then handleResult. A test should confirm this. A success with an id above zero should yield SingleDetailData. An id of zero or a null video should yield NoneMarker. A non-success should only reach handleResult. Whether ApiResult is now raw everywhere still needs a look, since UgcVideoCollector3 keeps a type argument.